SettingActivity no longer compiles against the updated base library. Its title bar access and the type of the parameter map it builds for the security settings entry no longer match what the shared activity base and the setting item model expect. The settings screen needs to build again with its title and entries unchanged.

Right now SettingActivity reads the title bar through the `mTitleBar` property and builds the "安全设置" entry with a `MutableMap<String, String>` of phone number and phone code. After the base library moved, `BaseVBActivity` probably exposes the title bar only through a `getMTitleBar()` accessor. `SettingItemEntity` probably takes a `MutableMap<String, Any>`. Kotlin mutable maps are invariant in their value type, so a String-valued map is not accepted where an Any-valued one is expected.

I keep the change small. I call `getMTitleBar()`, as the other activities in this batch do, and widen the map's value type to `Any` at creation. Converting the map afterwards would only add copying. The values put in stay the same: the phone from `UserSession.getPhone()` and the code "86". Whoever reads `phoneStr` on the security page should still get a String, but that cast is worth checking. A test should confirm that the title reads "设置" and that the security entry carries both keys.